The third-party login API class no longer fits the Kotlin-style access being adopted across the mobile modules. It still reaches the third-party login HTTP service through the old getter-style call. As the service accessor in the http package changes to property-style access, that call no longer matches it, and the class stops compiling. The class needs to use the new access style. Token fetch, auth info lookup, QQ and WeChat bind upload, unbind and bind upload must each still send one request and report results and server failures to the callback exactly as they do now.

Every public method in ThirdAuthApi works the same way. It builds a request bean, a parameter map or a URL, then calls getThirdLoginService() and enqueues the resulting call with an HttpCallback. That callback logs the outcome and forwards success or failure to the caller's RKCallback. Where a local check fails, such as a missing device type before unbind or bind upload, the method calls onFailed at once and returns before any request goes out. The class doc comment states this contract, and it names getThirdLoginService() as the path every request takes.

The change is forced from outside the class. Across the project, helper-object and static-style calls are being replaced with Kotlin idioms. Callers now use RKThirdCenter.instance with extension methods instead of passing RKThirdCenter.getInstance() into free functions. KuGouHelper and RKMediaCenterExt give way to top-level extension functions. RKCallback.onSucceed now receives nullable data. Bridge modules declare getModuleName(), getModuleVersion() and getInjectedJS() as functions. The service accessor in com.qualerix.mobile.skill.http probably becomes a top-level property named thirdLoginService in the same move. Once it does, importing getThirdLoginService no longer resolves and every call site in this file breaks.

I could keep a small getThirdLoginService() wrapper that returns the property, and leave this file alone. I would rather not. It leaves two names for the same thing in exactly the area being tidied, and the next reader has to wonder whether they differ. I will switch the import and the six call sites to the property directly, and change the doc comment so it names thirdLoginService. The doc would otherwise describe a path that no longer exists. Nothing else in the methods changes. The request beans, the deviceId assignment after construction, the parameter map keys, the log lines and the callback forwarding all stay as they are. The WeChat URL is still built as "$requestUrl?code=$code&state=$state", with the values inserted without encoding.

The one behavioural risk is in how the property is declared, and I still need to check it. The old function was evaluated on every call. A property with a custom getter behaves the same way. A val initialised once, or a lazy one, would capture the service at first access. If the service depends on a base URL or environment that can change at runtime, a frozen instance would send later requests to the old host. I will look at the declaration before relying on it. If it is cached, I will make sure that matches what the old function did.

Other code needs attention too. Any remaining callers of getThirdLoginService elsewhere in the project need the same update, or the build fails there as well. The activity and bridge changes that go with this are already aligned to nullable onSucceed parameters. ThirdAuthApi's own HttpCallback overrides already take nullable data, so their signatures stay the same here.

Tests should pin down the contract in the doc comment rather than the access style. Each method should enqueue exactly one call on the service. A failed local check should call onFailed synchronously and enqueue nothing. A server failure should reach the callback with its code and message unchanged. uploadWXBindInfo should request the base redirect URI with code and state appended as given, for example "…/bind?code=abc&state=xyz". One further test is worth having: two calls made in sequence should both go through the service as currently configured, which would catch an accidentally cached instance.